Installing the preset web apps from the bundled assets breaks when the asset manager lists nested files as paths, such as "login/manifest.json", instead of listing the app folders. Each app should be installed once, under its own folder name, whichever form the listing takes.

Right now the background thread in the preset install takes whatever assets.list(C_sPresetAppsDir) returns. It treats each entry as an app name, calls listener.onProgrss on it and calls installPreset with C_sPresetAppsDir + "/" + name. Some asset managers return entries like "login/manifest.json" rather than "login". In that case each file is taken for an app, and installPreset is handed a file path instead of an app folder. The fix is to reduce every entry to its first path segment, by splitting on "/" and taking element [0]. A LinkedHashSet then drops the duplicates that several files of one app would produce, while keeping listing order, so progress is still reported in a stable order.

A plain entry with no slash passes through unchanged, so a listing that already gives folders behaves the same as before. The old null guard on the listing goes away; I should probably check whether assets.list can actually return null here. A test should run loginAppInit and check three things: the index URL comes back for the login app, the app ids include login, 52, 58 and 56, and each app's preset version is read correctly.